Tapping the delete button twice on a saved card row, before the list catches up, can crash the payment method list or act on the wrong card. A second tap on a row that is already being removed should do nothing. This keeps the remaining cards intact.

Both delete click listeners in CardListAdapter read bindingAdapterPosition when the click happens and index straight into cardList with it. That is right for recycled holders, but once the first tap starts removing the row, the holder may no longer be bound to a valid adapter position. bindingAdapterPosition then returns RecyclerView.NO_POSITION, which is -1. Indexing cardList with -1 throws. If the position still resolves, the tap could send deleteCard for a different card. I will guard each listener so that it returns early when the position is NO_POSITION. I prefer this to disabling the button or tracking pending deletes in the listener, because it is the standard RecyclerView idiom and needs no new state. The two view holder types have identical listeners, so both get the same check.

The test should seed two cards and open the edit mode of the payment dialog. It should then tap the first row's delete view twice and confirm that only the card ending 5555 remains on the backend.